The NBT loading code in AnemoneBoxerEntity (and PlayerBossEntity) passes bare numeric tag type ids to list reads and needs comments to explain what they mean. The maintainer wants the list element type stated by its readable name, so the load code explains itself and a wrong id is harder to slip in.

When AnemoneBoxerEntity reads saved data, it clears trustedPlayers and reads the "TrustedPlayers" list through m_128437_ with the literal 10. Only the comment above it says that 10 is the compound tag type. Each entry then comes back through m_128728_, and entries without a "Player" UUID are skipped. The number works, but it is a magic constant that relies on the comment staying correct. PlayerBossEntity has the same pattern with 8 for its "Shadows" string list. Minecraft's Tag interface already defines named constants for these ids, so I'll pass Tag.TAG_COMPOUND here and import net.minecraft.nbt.Tag, and use Tag.TAG_STRING in the boss entity.

This is a readability change only. The constant should have the same value as the literal, so loading behavior, including the skipping of entries without a UUID, should not change. The old comment about 10 now repeats what the constant says and could be removed. A save/load round-trip test should check that trusted players survive a write and read.